When the truck page hides its announcement banner, the marquee text keeps scrolling. Calling stopMarquee on the marquee only sets a flag, so an animation that is already running is never cleared. The hidden view keeps animating and spends work for nothing. Hiding the announcement should stop its scrolling right away, and a test should cover this.

Today stopMarquee on MarqueeTextView only sets stopped to true. Its comment says the next run() sees the flag and removes its callbacks. That takes care of a queued run(), but not a scroll animation that is already attached to the view. That animation goes on until something clears it. The fix is to make stopMarquee also call clearAnimation(), on top of setting the flag. The flag is still needed so that a pending run() does not restart the scroll. A caller could clear the animation itself, but the marquee owns its animation, so stopping it belongs inside stopMarquee. I'll update the doc comment to say so. If no animation is running, the extra call probably does nothing harmful.

The test has to show the path from the page through to the view. I open the home screen with an announcement and look up R.id.label_marquee. Robolectric never draws, so I call draw on a plain Canvas so the marquee can measure its text and start. Then I idle the main looper for 100 ms and assert that getAnimation() is not null. Next I call mActivity.updateTruckPage(View.GONE) and assert that getAnimation() is now null. I'm assuming updateTruckPage with GONE ends up calling stopMarquee. That still needs a check.